The helper that turns dp values into screen pixels is called ConvertToDp, which says the opposite of what it does. Every call site reads as if it converts into dp. It should be renamed so callers sizing views understand it takes dp and returns pixels.

HelperMethods.ConvertToDp multiplies its argument by the display density and adds 0.5 before the integer cast, so 10 at density 2.0 gives 20. That is a dp-to-pixel conversion, and the layout code uses it that way. Here the 1-dp divider height in ManageSaveFiles goes through it, and elsewhere the Lobby card sizes and margins and the SaveGame screenshot and padding do too. The name is the only problem. The behaviour is right, so I'm renaming the method to ConvertDpToPx rather than adding a second, correctly named method beside it. A wrapper would leave the misleading name around for new callers to pick up.

Because this is a rename, every caller must change in the same step or the build breaks. That means this divider plus the Lobby and SaveGame sites, and I still need to search the project for any others. No test is needed beyond a clean compile and the layouts looking as they did. A unit check that 10 at density 2.0 yields 20 would pin the behaviour under the new name.